The four identical angled slabs on the server owner model, cube_r1 through cube_r4, are given a texture offset of (-10, -10). That places their UV region partly outside the texture sheet. The slabs probably render with wrong or garbled texture, or none at all, so the model looks broken in game. These four cubes should sample a valid region that lies fully inside the texture, so they render cleanly like the rest of the model. The model's geometry, pivots and tilt must stay exactly as they are.

In ModelTHESERVEROWNER, cube_r1 through cube_r4 are the same 2x11x12 box. Each sits at a pivot with X 24, Y of -70 or -40, and Z of 7 or -21, and each is tilted -0.8727 rad around X. All four call texOffs(-10, -10) before addBox. With a negative U and V origin, the box's UV layout starts above and to the left of the texture's top-left corner. The box is 2 wide, 11 tall and 12 deep, so its layout spans more than 10 pixels either way. Some faces therefore map fully inside the sheet and others map partly outside it. That is almost certainly why these slabs look wrong, and it is the only odd thing in their definitions.

The simplest fix is to move the origin to (0, 0), the top-left corner, so the whole unwrap starts inside the sheet. I could pick a fresh free region for each cube, but all four are identical slabs and already share one offset. Keeping them on one shared region matches that intent and avoids rearranging the texture. The ModelCustomModel slabs have the same problem in U only: their offsets go from (-10, 33) and (-10, 68) to (0, 33) and (0, 68), with V left as it is. That keeps the fix consistent across models.

I still need to check whether (0, 0) overlaps texture space used by other cubes in bb_main that appear earlier in this file. If another box also starts at (0, 0), the slabs will show that part's pixels. That may be fine for plain surfaces, but I should confirm it against the texture image. I should also confirm that the sheet is large enough to hold the full unwrap from (0, 0). For the box's 2, 11 and 12 dimensions, that is 2*(2+12) = 28 wide and 12+11 = 23 tall, which assumes the standard box unwrap. The texture size passed to the layer definition is probably large enough, but I have not checked it. Geometry, pivots and rotation stay exactly as they are. Only the texture origin changes.

For a check, a simple test can build the layer definition and assert two things. First, no cube in this model has a negative texture offset. Second, each cube's UV bounds fit within the declared texture width and height. Beyond that, I should look at the model in game to confirm the four slabs show sensible texture from every side.